The preferences screen code still casts the result of every `findViewById` call to a concrete view type such as `CheckBox`, `LinearLayout` or `Spinner`. With a generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go, so the screen reads cleanly and builds without those warnings, while its behaviour stays exactly the same.

In `PreferencesActivity`, `onCreate` casts `findViewById` results to `CheckBox` before passing them to `bindCheck` for the "usesharps" and "lefthand" keys. It also casts to `LinearLayout` for the notes and strings containers. `bindSpinner` casts to `Spinner`. These casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type can be inferred, either from the assignment or from the parameter type of the method receiving it. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise dropping the casts will not compile.

Dropping the casts is cleaner than suppressing the lint warning, and it touches nothing else. For the local variables `notesView`, `stringsView` and `spinner`, inference comes from the declared type. For the `bindCheck` calls, it depends on `bindCheck` taking a `CheckBox` or a similar concrete type and not being overloaded. I should check its signature, because an overload would make the call ambiguous or pick the wrong method. Runtime behaviour is unchanged: the compiler inserts the same cast at the call site, so a layout mismatch still fails with a `ClassCastException`. No new test is needed. A build plus a quick launch of the preferences screen, toggling a checkbox and changing a spinner, confirms nothing moved.